The alert filter list item binding holds the image's visibility in a local variable with a long, repetitive name. The name restates the `imgAlert` view and the `View.VISIBLE`/`View.GONE` constants twice and never says what decides the value. A name built from the driving condition would make `executeBindings` quicker to read and review. Behaviour must stay the same.

In `executeBindings`, a local int starts at 0. When the filter state is read, it is set to `View.VISIBLE` if `filterChecked` is true and to `View.GONE` otherwise. When `(dirtyFlags & 0x3L) != 0`, the value is passed to `this.imgAlert.setVisibility`, and the rule name goes to `nameText` through `TextViewBindingAdapter.setText`. The current name, `imgAlertAndroidViewVisibilityVISIBLEImgAlertAndroidViewVisibilityGONE`, only repeats the target view and the two constants. The thing that actually decides the value, `filterChecked`, is not in it. I'll rename it to `filterCheckedViewVISIBLEViewGONE`, which reads as the expression it holds. I'll update the declaration, the assignment and the `setVisibility` call, and touch nothing else.

This is purely cosmetic. The initial value, the ternary, the dirty-flag check and the null guard on `filterAlert` all stay as they are. It fits with the settings binding cleanup I'm doing at the same time: renaming `set` to `settingsVM` and dropping the redundant `(String)` cast in `setTag`. A test only needs to confirm that `imgAlert` is `VISIBLE` for a checked filter and `GONE` for an unchecked one, and that the rule name text still shows.